The object dispatcher leans on library internals that are not part of any public API: a private constant for empty scatter-map groups, the swipe-dismiss behaviour's hidden acceptance check and direction field, a view-offset helper, and the WebView boundary interfaces for profiles. This breaks whenever those libraries change and ties the app to their internals. The dispatcher should use only the public surfaces of the collection, Material, core and androidx.webkit libraries. The swipe-dismiss accessibility action and named WebView profile lookup must behave as before, including throwing when multi-profile support is missing.

Today three spots in this dispatcher reach past the published APIs. Kind 16 reads an empty-group array from GroupConstants before creating its MutableScatterMap. The perform(View) accessibility handler casts target to SwipeDismissBehavior, calls its unclearly named acceptance method w(view), reads its direction field d, and uses ViewCompatHelper to shift the view by its full width, left for direction 0 in RTL or direction 1 in LTR, right otherwise. It then sets alpha to zero and returns true, or returns false if the behaviour rejects the view. getOrCreateProfile checks a multi-profile feature flag, casts target to the chromium ProfileStoreBoundaryInterface, and wraps the result in a WebProfile. All three depend on internals the libraries do not promise to keep.

For the empty group, the collection library exposes ScatterMapKt.EmptyGroup, so I read that instead. The local is still unused apart from that read, and the map creation does not change. For profiles, androidx.webkit already offers ProfileStore.getInstance().getOrCreateProfile(name), which returns a public Profile. I expect it to throw when the WebView lacks multi-profile support, which replaces the hand-written feature check. The method then returns Profile rather than WebProfile, and it no longer uses target for this. I still need to find every caller of getOrCreateProfile and move it to Profile. I also need to check whether anything still depends on target holding a boundary store for this kind.

The swipe-dismiss case is the hard one. I could copy the direction and acceptance logic, but the direction and checks are private to Material's behaviour, so any copy would drift from it. The behaviour already registers its own dismiss accessibility action on the view it lays out. That action does the same things: it pushes the view a full width sideways, hides it, and reports the dismissal. So perform simply asks the view to run AccessibilityActionCompat.ACTION_DISMISS and returns whatever performAccessibilityAction returns. target is no longer consulted here. One edge case: if the view has no behaviour attached, or the behaviour did not register the action because it would not dismiss this view, the call should return false. That matches the old rejection path. I want to confirm that no caller relies on this handler running before the behaviour has laid out the view.

The old imports of the chromium boundary interfaces go away, and the new imports cover ScatterMapKt, AccessibilityNodeInfoCompat, Profile and ProfileStore. I need to check whether WebViewFeatures, WebProfile, ViewCompatHelper and GroupConstants still have other users before anyone removes them. I also need to check whether ProfileStore.getInstance carries a threading requirement that the callers of this method meet.

A test should attach a SwipeDismissBehavior to a view in a coordinator layout and call perform in both LTR and RTL. It should check that the view's left edge moves by its width in the expected direction, that alpha becomes zero and that true comes back. It should also check that a view without the behaviour gets false. For profiles, asking twice for the same name should give back the same profile where multi-profile is supported, and the call should throw where it is not. Kind 16 should still produce an empty MutableScatterMap.